Several Robolectric test classes each carry their own copy of the same setup steps: launching the splash screen, accepting the terms of use, polling the main looper until the next screen is started, and starting or stopping the stub content server. The copies use different timeouts and failure messages. We want one shared, consistent way to do this, so the tests stay short and behave alike.

ConnectivityMessageTest's setUp builds SplashActivity, clicks button_accept, then loops up to 1000 times, sleeping 10 ms and idling the main looper each time, until getNextStartedActivity returns something. If nothing is ever started, next stays null and the following assertEquals fails with a NullPointerException instead of a clear message. SettingsTest, MyGuidesTest and StartTest each have their own version of this poll, with different counts and sleeps, and SettingsTest and MyGuidesTest also make reflective calls to ContentServer. StartTest's acceptTerms has been package-visible and used from other tests. Moving all of this into a shared TestSupport class in com.ixtatia.guide (acceptTerms, next, start, waitFor, startContentServer, stopContentServer) removes the drift between copies and gives one place to tune the wait and the failure message.

In this file I replace the splash-and-poll block with TestSupport.acceptTerms(). The Activity and SplashActivity imports are no longer needed. setUp's throws clause widens to Exception, since the helpers probably throw checked exceptions beyond InterruptedException. The offline connectivity setup stays before the call, so the splash screen does not wait for the content server. The assertion that the started intent targets MyGuidesActivity stays, and so does the rest of setUp. The helper should fail with a clear message on timeout rather than return null.